In MainFriendsObserver, the ApiResponse cast from the observed value is held in a local called `from`, which says nothing about what it is and reads oddly in the error branch. It should carry a clear name, consistent with the other observers and listeners being tidied, with behaviour unchanged.

Right now `onChanged` casts `t` to `ApiResponse<*>` and stores it in `from`. It then switches on `from.status`. Status 1 logs "Loading" and shows progress. The success branch starts a Firestore fetch of the "users" collection with a `FriendsSnapshotListener`. Status 3 logs `from.errorMessage`, dismisses progress and passes `from` to `AppUtils.handleError`. The name `from` reads like a source or a direction, not the response itself, so the error branch is harder to follow than it should be. The sibling `FriendRequestObserver` uses the same pattern and is getting the same rename, so I'm calling it `response` here too, matching what `DeleteResultObserver` and `BlockedListObserver` already use.

This is purely a rename. The unchecked cast stays, so a null or non-ApiResponse value still throws, and the comment still describes it correctly. I won't touch the success branch's logic. No new test is needed beyond the existing behaviour: the same calls for each status.